Several stream-page parsers use meaningless variable names such as s, s1, source3, test and typo. The episode-name helper in the Italiafilm parser is one of them. Readers cannot tell what each value holds without tracing it. The locals should get names that say what they hold, and parsing behaviour must stay exactly the same.

In Italiafilm's episode-name helper, s holds the stream after it is unescaped and then escaped again. That round trip makes a literal "×" and "&times;" look the same, and turns tags into &lt; and &gt;. s1 holds the extracted episode name, or null when no "&times;" is found. I'll rename s to escaped and s1 to name, matching what they contain. Extracting a shared helper is tempting, since Cb01, Filmpertutti and Robinfilm repeat the same logic. That would be a structural change, though. I'm keeping this a pure rename and applying the same names in those sibling parsers for consistency.

The logic stays identical: the +4 offset past "&gt;", the fallback to index 0, and the substring up to "&lt;". So does the existing edge case where a missing closing tag makes index_end -1 and substring throws. No new test is needed. Any existing test for names like "1×02 Pilot" should still pass unchanged.